The push module's Kotlin classes still name their SLF4J logger `sLogger`. That Hungarian-style prefix is a Java static-field habit and reads oddly in a Kotlin companion object or `object`. Rename it to the plain Kotlin style so naming is consistent across the module's Kotlin code.

In NotificationDismissedReceiver the companion object holds a private `sLogger`. It is used once in `onReceive`, to log which notification ID was dismissed. PushUtil follows the same pattern in its `object` body, with a warn when no push service is registered and a debug when a notification is opened. The `s` prefix marks a Java static, and in Kotlin that is noise. I'm renaming the field to `logger` and updating each call site. The field stays private, so nothing outside the class can reference the old name, and behaviour is unchanged. The same messages go to the same logger at the same levels.

I'm limiting the rename to Kotlin files. The Java classes such as RemoteNotificationDelegate and WebViewActivity keep `sLogger`, because the `s`/`m` prefixes there match their own field conventions. I'm only reformatting their tabs to spaces. There's nothing new to test. Compiling is enough to confirm that no reference to the old name was missed.